In LocalMusicTagEditor, and across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which release each number means. The checks should name the release they target, so the intent is clear and easier to review, with no change in behaviour.

In LocalMusicTagEditor there are two checks. One gates the album_artist and genre fields in the ContentValues on SDK_INT >= 30. The other writes the title back first only when SDK_INT == 29. The comments say "API 30 and above" and "Android 10", but the code uses raw integers. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so I keep each operator exactly as it is, >= in one place and == in the other. That way the first branch still runs on 30 and above, and the second still runs only on 29.

The same substitution goes through the other version checks, for example Q, R, N, O, P, O_MR1, S, TIRAMISU and VANILLA_ICE_CREAM. I keep every comparison direction, including the < 26, <= 27 and == 28 checks. It is easy to slip when mapping numbers to names, so I need to check each one: 24 is N, 26 is O, 27 is O_MR1, 28 is P, 31 is S, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. The compile SDK has to define VANILLA_ICE_CREAM. Since behaviour does not change, existing tests should pass as they are.